The picker listeners, ReasonItemClickListener among them, implement an interface with unclear names: e_2 with a method a, and in one case PickerConfig with onOptionsSelected. They should implement the pickerview library's OnOptionsSelectListener and its onOptionsSelect method, so the pickers call them and the code reads clearly.

ReasonItemClickListener now implements e_2 and overrides a(int, int, int, View). It reads only options1, looks up that entry in the view model's intentions list and passes it to updateIntention. The interface name says nothing about what it is for, and the other listeners agree on it only by chance. One of them, CompanySearchResultItemClickListener, even uses a different interface, PickerConfig, with onOptionsSelected. I want all of them on com.bigkoo.pickerview.listener.OnOptionsSelectListener, overriding onOptionsSelect with the same signature. I am not writing a local adapter or wrapper, because the listeners already take exactly the library's callback arguments.

The bodies stay the same. options1 still has to be a valid index into intentions, and the other columns are still ignored. This has to happen in the same step in the SmartRecommend, PolicyMatch, SearchHot and CompanySearchResult listeners. Whatever builds the pickers probably still refers to e_2 and needs a look too. A test should pick index n and check that updateIntention receives intentions.get(n).